The offers feature builds its offers stream twice: once for the displayed state, which also needs the product's time zone, and once for analytics. The two copies can drift apart. I want a single source for offers steps, with state and analytics events behaving exactly as they do now.

Today `offersSteps` filters `knot.state` to `BookingState.Loaded` and keeps only `Step.GesturePan.Panned` steps. Only `trackEvents` uses it. The `state` flow repeats the same `ofType`/`mapNotNull` chain and pairs each step with `booking.product?.timeWindow?.timeZone`, because offer times are shown in that zone. I'll make `offersSteps` emit that pair, typed as `Pair<Step.GesturePan.Panned, ZoneId?>`, and build `state` from it. The zone stays nullable, since the product or its time window may be missing.

`trackEvents` then needs `.map { it.first }`, and it has to come before `distinctUntilChanged()`. If it came after, a zone change alone would produce a new pair and could fire a duplicate `OffersListed` or `NoOffers` event. Tests should pin down two things: the `OffersState` output is unchanged, including a null zone, and analytics emit once per distinct step regardless of the zone. Separately, I'm replacing the bare `16f` destination zoom with a named constant.